The names of several helpers in AppUtils say something different from what the helpers do. The analytics opt-in setter is called setVibrationEnabled, and the music-off check is called isSoundDisabled. Tests and callers read as if they cover the wrong setting. The names should match the settings so the code and the tests are easy to trust.

AppUtils.setVibrationEnabled writes KEY_ANALYTICS, and the settings' analytics checkbox calls it. isSoundDisabled returns the inverse of isMusicEnabled. setStoredValue writes the rate state under KEY_RATED. The behaviour is correct, but the names mislead. In the test, settingsCheckboxWritesAnalyticsOptIn calls a "vibration" setter and then checks isAnalyticsEnabled. The session test checks isSoundDisabled right after turning music off. I rename these to setAnalyticsEnabled, isMusicDisabled and setRateState. I keep the bodies and keys as they are, so stored preferences stay compatible. I could have added aliases, but that would keep the wrong names alive.

Every caller has to follow: startSession, both focus checks in BaseActivity, VibrateToggleListener, and the rate and finish click listeners. The tests should pin down two things. Calling setAnalyticsEnabled(false) flips isAnalyticsEnabled to false. Calling setMusicEnabled(false) ends the session and makes isMusicDisabled true, while startSession still leaves the music paused. VibrateToggleListener's own name probably needs a look as well.